This payment SDK class has accumulated clutter that makes it harder to read and maintain. When a payment cannot be handled, listeners are told so with a bare number, 10001, repeated in several places. Nothing says what it means, and the copies could drift apart. The periodic check that decides whether to refresh the payment configuration builds several formatted date strings that are never used. The policy loader casts to a type it already has. I want this cleaned up so the intent is obvious and the code carries no dead work, without changing what callers or listeners see.

Right now the failure path in the pay flow calls `request.listener.onFailed(request, 10001)` in three places. One is inside a `runOnUiThread` runnable. One is where `scampPayPolicys` is empty. The last comes inside the single-policy branch. The number carries no meaning at the call site. I'll have all three refer to one named code in `G`, `G.PAY_NOT_SUPPORTED`, instead of defining a private constant in this class. Listener implementers probably compare against the code, so it belongs in a shared place they can see. I still need to confirm that `G.PAY_NOT_SUPPORTED` is defined and equals 10001. If it doesn't, every existing listener breaks without warning.

In `checkUpdatePayCfg`, `curTime`, `ltime` in both branches, and `atime` are each built with `DateUtils.dateToString` and never read. They look like leftover debugging. Removing them leaves the real logic alone. That logic reads `lastCheckUpdateTime` from `SharedPrefer`. It puts `cal2` at the stored time, or at `checkUpdatePeroid + 1` seconds in the past on first run. Then it adds `checkUpdatePeroid` and returns early when `cal` is not after `cal2`. The `DateUtils.stringToDate` parse stays, because its result drives `cal2`. In the loader, `newCls` is already `Class<? extends IChannelPolicy>`, so `newInstance()` returns the right type and the explicit cast is redundant. I'm leaving `newInstance` itself alone, since replacing it would change how exceptions surface.

None of this should change behaviour. A test should confirm that the empty-policy path and the single-policy failure path both report the same numeric code as before. It should also cover the update check in two cases: on first run it proceeds past the early return, and when the stored time is within the period it returns early. The same tidy-up of redundant locals and unclear names is happening in the neighbouring classes, so I'll keep the style consistent with those.